The app's own package name and the trusted signing-certificate fingerprint are hard-coded string literals, repeated across several classes. A build with a different application ID or signing key would misidentify itself or reject valid APKs. Both values should come from the build configuration so every check stays consistent.

Right now `GameVersionPolicy.isMarket` compares the package name against the literal "ru.zalrimex.market". `Catalog` makes the same comparison when it validates the self-update entry. The signer check here and the APK check in `UpdateActivity` each carry their own copy of the same fingerprint literal. Nothing ties these copies together, so a flavor or build type with another application ID or certificate would quietly break. I'd rather not add a shared Java constant. The build system already owns the application ID, and the fingerprint naturally varies with the signing setup, so reading `BuildConfig.APPLICATION_ID` and a build-defined `BuildConfig.TRUSTED_GAME_CERTIFICATES` keeps a single source of truth.

The existing normalisation stays as it is: lowercase, strip colons, split on commas. That means the build field can list several fingerprints in either hex case or in colon-separated form. The build script has to define that field for every variant, and BuildConfig generation must be enabled. I'll probably sweep the other literals in the same pass, such as the hard-coded 45 in `NetplayWelcome` and the product IDs. A test should pin down that `isMarket` accepts exactly the configured application ID and that a configured fingerprint matches regardless of case or colons.